The hand-written GraphQL response adapters, this feature-flag/global-config adapter among them, still import their adapter, scalar-adapter and JSON reader/writer types from the Apollo 3 runtime packages. They also build their composite adapters by constructing the Apollo wrapper classes directly. The rest of the project is moving off those packages to its own GraphQL API and JSON types. These adapters need to compile against that in-house API so the Apollo dependency can eventually go. The JSON they read and write, including null handling for both the lists and their items, must not change.

Right now FeatureFlagConfigAdapter builds its type handling by stacking Apollo classes directly. Each of the two fields, featureFlag and configuration, goes through NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(..., false)))), with MetricAdapter and StatisticAdapter as the inner adapters. The same stack is rebuilt in fromJson and in toJson, and Adapter, CustomScalarAdapters, JsonReader and JsonWriter all come from com.apollographql.apollo3. The file only has to switch to the project's own API. There is no logic change.

The new API offers factory functions on Adapters, nullable and list, rather than constructor-style wrappers. So I replace each NullableAdapter(...) with Adapters.nullable(...) and each ListAdapter(...) with Adapters.list(...), keeping the nesting exactly as it is. That keeps nullable outside list outside nullable, with ObjectAdapter at the core and its false flag unchanged. Adapter, Adapters, CustomScalarAdapters and ObjectAdapter come from app.graphql.api, and the JSON reader and writer come from app.graphql.json. The nullable and list extensions are imported from x5, so that Adapters.nullable and Adapters.list resolve. I could have pulled one shared adapter value out for each field to avoid building it twice. But the sibling adapters I'm touching in the same sweep (LinksAdapter, UserLocationDropdownAdapter, InvitationDeclineReasonsAdapter, TopVacanciesAdapter) keep the inline form. A one-for-one swap keeps this migration mechanical and easy to review.

The things that must not drift are the nullability layers and the flag. Both fields are nullable lists of nullable items, so [null, {...}] still has to decode to a two-element list with a leading null, and an absent or null key still has to give a null list. The unchecked casts to List<GlobalConfigQuery.FeatureFlag?>? and List<GlobalConfigQuery.Configuration?>? stay as they are. The loop over reader.selectName(fieldNames), with break on unknown names, is untouched, as are the written field names "featureFlag" and "configuration". In the other files I have to watch for special cases: InvitationDeclineReasonsAdapter deliberately has no inner nullable, and TopVacanciesAdapter passes true to ObjectAdapter. Two sibling files import from x5 and b6 rather than app.graphql.api and app.graphql.json. That probably needs a look to confirm the packages are consistent, along with the other generated adapters that still reference Apollo.

A test should round-trip a GlobalConfig through fromJson and toJson. It should cover null lists, lists containing null entries, and populated entries for both fields. It should assert that the decoded values and the re-encoded JSON match what the Apollo-based version produced.